The method names in TagViewModel do not match what the methods do. The method called deleteTags runs the collect-then-write path that callers expect when they add journals. The one called updateTags is the single-transaction path with a follow-up handler, which is what deleting tags needs. There is also a separate, hand-written addJournals that builds Reminder objects inline and works out its own ordering, so there are two ways to add journals. Callers, and the names other classes use to reach these methods, should land on the right behaviour, with one path for adding journals.

Today the first batch method, deleteTags(List<Tag>), casts the repository to TimelineDataSource and runs every element through ItemCollector(0, …) into a fresh ArrayList. Per its comment, it then writes all of them in one transaction, even for an empty list. The next method, updateTags(List<Tag>), hands the whole list to BatchTransaction(5, …) inside executeTransactionAsync and chains ClickHandler(10) through ClickHandler(7) as the follow-up. A third method, addJournals(List<String>), opens its own async transaction with a lambda. It counts existing Reminder rows to seed order, creates one Reminder per name with ViewFinder.newUid(), and stamps createdAt and updatedAt with a new Date. So the names are attached to the wrong bodies, and journal creation lives in a separate inline path beside the repository's batch helpers.

I'd rather fix the mapping than add another method. The collect-then-write body becomes addJournals, taking a raw List, since it probably receives the journal names rather than Tag objects. The follow-up-handler body becomes deleteTags. The inline lambda goes away, and Date, Reminder and ViewFinder are no longer imported. I keep the existing comments with their bodies so each still describes the code beneath it. Patching the lambda and keeping it would leave two journal-creation paths that could drift, for example in how order is computed. After this, ordering of new journals depends on whatever ItemCollector(0, …) and BatchTransaction do, which I still need to check.

Any caller of updateTags must be moved to deleteTags. Existing deleteTags callers that really meant "delete" will now get the add path, so every call site needs a look. The same goes for the name lookups near the TypedDelegate comment. A test should pin down three things. addJournals with several names writes them in one transaction. An empty list still opens a transaction. deleteTags runs its follow-up handler after the batch write.